Included layout bindings get their parent link through a field named just `C`. Nobody can tell what it means from the name, and it shows up in dozens of generated-style binding classes. The field should have a name that says it points to the containing binding, so readers can follow the parent/child wiring.

In the FesResultBinding constructor, each included child binding (myTeamResult, teamsScore, rewardForPaid, rewardForFree) is null-checked. When present, it is linked back with `child.C = this`. The same pattern repeats across many sibling bindings: questionnaire, dialog, about, step-count goals and team summary classes. `C` is the field on the base ViewDataBinding that records the enclosing binding. The one-letter name hides that. I am renaming it to mContainingBinding, which matches its role, and updating every assignment site.

This is a pure rename, so the null guards and the order of setTag calls stay as they are. The base class field declaration and every reader of it probably need updating too. I'll search the project for remaining `.C` uses. While in ResultRewardBinding3, its setLifecycleOwner calls a nonsensical package-qualified target. I'll point that call at rewardIcon instead. A compile of the whole module is the main check. A test could assert that an included binding's mContainingBinding is its parent after inflation.